The speech-synthesis code reports errors and warnings with bare numeric ids such as 11301, 11304, 11305 and 11399, and a warning id of 113001. These are scattered across the controller, the engine facade, the decoder and player callbacks, the engine event handler and the cloud synthesizer. A reader cannot tell what a number means without a reference table, and a typo would silently send the wrong code to apps. Every place should refer to the error and warning ids by their published meaning. The values delivered to callers must stay exactly the same.

Right now `SpeechSynthesisController` builds its error bundles and lookup tables from literal integers. The three input-validation paths put 11301 into the "errId" slot of the bundle posted with `postMessageWithData(8, "0106", data)`. `sdkErrorCodes` maps player codes 200, 201 and 202 to 11305 and 299 to 11399. `initEngineErrorCodes` fills `engineErrorCodes` with seventeen engine-code-to-id pairs, and the shutdown branch builds an `MLTtsError` with id 11304. The same habit appears in `MLTtsEngine.speak`, `DecoderListener`, `EngineEventHandler`'s fallback, `AudioPlayHandler`'s fallback and the bandwidth warning in `CloudSynthesizer`.

The problem is readability and drift, not behaviour. Nothing ties 11304 to "synthesis failed" except memory. The engine table is the hardest place to review: 7003, 7006, 7008, 7009 and 100–102 all map to one id, 103 and 198 share another, and a single mistyped digit would send apps a different public code without anyone noticing. The SDK's error class is where callers look up the meaning of these ids, so the named values on `MLTtsError` and `MLTtsWarn` should be the single source.

I'll replace each literal with the matching name and leave every key and every code path as it is. From how the literals are used, I read the pairings as follows. 11301 is an illegal parameter, 11302 a network connection failure, 11303 insufficient balance, 11304 synthesis failure and 11305 an audio player failure. 11306 is an authorization failure, 11307 an invalid authorization token, 11398 an internal error and 11399 unknown. The warning 113001 is insufficient bandwidth. Before I swap anything I still need to check that each constant really holds that exact integer. This is meant to be a rename only, and a single mismatch would turn it into a silent change to the public contract. I'm not reworking the maps into an enum or a switch, though the repeated puts invite it. That would touch the lookup logic in `AudioPlayHandler` and `EngineEventHandler` and widen the review for no gain.

Some edge cases need care. The same engine id maps from many codes, so I have to keep each key's target distinct from its neighbours; 7011 goes to authorization failure just like 7001, not to the token error that 7010 uses. 103 and 198 go to internal, while 199 goes to unknown, so those two must not be folded together. The "0106" event type and the message 8 tag stay as literals, since they are not error ids. The existing comments still quote 11305, 11304 and 11399. I'll keep them, because the numbers are what app developers see in logs, and now they sit next to the names.

The other call sites have to move together so that no bare id is left behind. That means the empty-text check in `MLTtsEngine.speak`, the player error in `DecoderListener`, the "7"-prefix fallback and the unknown fallback in `EngineEventHandler`, and the unmapped-code fallback in `AudioPlayHandler`. The warning id in `CloudSynthesizer` needs the same treatment on `MLTtsWarn`. Afterwards a search for the raw numbers should turn up only comments.

A test should check that the observable values are unchanged. After construction, `sdkErrorCodes` should return the same integers for 200, 201, 202 and 299. After `initEngineErrorCodes`, every engine key should give its old value, with 7005, 7010, 7011, 103 and 199 spelled out explicitly. Speaking empty text should report 11301. Speaking after shutdown should report 11304.